Image-loading calls across the adapters pass bare integers (1, 2, 3, 9) to GlideUtil's loadUrlImage and loadUrlRoundImg to pick an image size or processing type. Nobody reading an adapter can tell what 1 or 9 means without opening GlideUtil. These calls should say which image type they request by name, so the intent is readable and the values cannot drift. Loading behaviour should stay exactly as it is.

In the shopping-cart item adapter, both branches that show a product image call GlideUtil.loadUrlImage with the default placeholder, the goods main image URL, the holder's image view and a literal 1. Other adapters do the same with 2, 3 and 9. A comment in the review-image adapter even notes that "the 2 is passed to GlideUtil unchanged", which shows that nobody at the call site knows what the number selects. I want every call site to use GlideUtil's named type constants instead: TYPE_L for 1, TYPE_M for 2, TYPE_B for 3 and TYPE_NO_DO for 9. I also want to drop the comment that only existed to explain the magic number.

This must be a pure rename. Each constant has to equal the literal it replaces, so I need to confirm in GlideUtil that TYPE_L is 1, TYPE_M is 2, TYPE_B is 3 and TYPE_NO_DO is 9. If any constant has a different value, image sizing changes silently. I am leaving the method signatures as int rather than adding an enum, because that would touch every caller and GlideUtil internals for little gain. Other adapters outside this file get the same substitution. Some call sites may still pass raw numbers, and I should search for them. No new test is needed beyond checking that the constant values match the old literals. The cart's stock and quantity logic next to these calls stays untouched.